Each time the trending screen resumes, its "TAG_REFRESH_4" refresh receiver is set up again, even though it is only unregistered when the fragment is destroyed. Repeated resumes stack up receivers, which can fire refreshes several times. The screen should listen once per fragment lifetime.

Right now onResume does two things. It logs the "MyTrendingScreen" screen view through MyUtils.FirebaseAnalyticsScreenView, and it creates and registers a LocalBroadcastManager receiver for "TAG_REFRESH_4". The comment says the receiver instance is kept so onDestroy can unregister it. The problem is the mismatch. onResume can run many times between creation and destruction, so each pass registers a new receiver and overwrites the stored reference. onDestroy then unregisters only the last one, and the earlier ones leak and keep reacting to broadcasts.

The simplest fix is to pair registration with the teardown that already exists. I'll move the registration try block into onCreate so it lines up with onDestroy, and leave only the analytics call in onResume, since counting a screen view on every resume is right. I could instead switch the teardown to onPause, but the receiver probably has to refresh even while the fragment isn't in the foreground. onDestroy itself needs no change.

A test should resume the fragment several times, send one "TAG_REFRESH_4" broadcast, and check that the refresh runs exactly once. After destroy, another broadcast should do nothing.